The every-rush "ready" list fragment does not compile against the current fragment base class and libraries. Its lifecycle overrides, RecyclerView, adapter and Rx calls use short, unclear method and type names that match nothing the framework or base class calls, so setup, teardown and scrolling hooks never run. It also still uses the half-fare adapter and bean rather than the every-rush ones. I want it to build and behave like its sibling fragments: the view is created and bound, arguments are stored, timers tick, and scrolling updates the float-to-top button.

Today the fragment overrides methods named a, b, f and b(Bundle), calls z_() where it wants its view and g(bundle) where it wants to store arguments, and subclasses RecyclerView.l for scrolling. Its request chain uses d_2.c(), a_2.a() and b_2 from packages whose meaning is unclear. The base fragment now exposes the standard Fragment lifecycle (onAttach, onCreateView, onViewCreated, onResume and so on), so none of these overrides are reached. The sibling fragments IndexEditorSayFragment and IndexDdqFragment are getting the same treatment, so I follow their pattern: onCreateView, setArguments and onDestroyView, plus onAttach, onStart and onCreate.

On the RecyclerView side, the mapping follows from each call's job. The decoration call becomes addItemDecoration and the listener registration becomes addOnScrollListener. ScrollListener extends RecyclerView.OnScrollListener, with onScrollStateChanged and onScrolled in place of the two overloads of a, and layoutManager.l() becomes findFirstVisibleItemPosition, which the logging already labels as the first visible item. For the request I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with two Action1 callbacks. The network then runs off the main thread, and the response and error handlers, which touch refreshLayout, run on it.

One rename is forced, not cosmetic. The base class now has an instance loadData() hook, which dispatchVisible calls when the fragment becomes visible. A private static loadData() in this subclass cannot live beside an inherited instance method with the same signature, so I rename it to loadRushList and update its three callers: initView, refreshData and the static refresh(). I also update the comments that name it, so they still describe the right method. I keep it static because refresh() is static and other code probably calls it without an instance, which still needs a check.

The adapter and model change too. The adapter becomes RecEveryRushReadyListAdapterTest, built with getActivity() instead of the unclear i(), and fareData, readyList, bindRushList and startCountDown switch to EveryRushGoodsBean. bindRushList and startCountDown use getCountTime and setCountTime, so I need to confirm EveryRushGoodsBean offers them with the same units. The response type stays ResponseHalfFare, so how its payload gets into bindRushList as EveryRushGoodsBean items still needs a look. In the timer, the per-tick refresh becomes notifyDataSetChanged. On finish, the item refresh becomes notifyItemChanged(position), followed by a full notifyDataSetChanged.

The countdown behaviour stays as it is. Seconds are multiplied by 1000 for the timer, and onTick stores millis / 1000, so 59990 ms is stored as 59. loadRushList still resets scrollOffset to 0 and cancels every running RushCountDown before the new request, so repeated refreshes do not stack timers. A start time already past still gives a negative difference, and its handling in bindRushList is unchanged.

Tests should check four things. First, newInstance puts the string under "typeString" in the arguments. Second, the lifecycle overrides are actually invoked: onCreateView binds and returns the view, and onDestroyView unbinds. Third, loadRushList cancels existing timers and zeroes scrollOffset. Fourth, onScrolled adds each dy to the static offset. A compile check that no inherited loadData clash remains is the first gate.